The sign-in screen's private helpers have names that describe something else. The method that only overrides the entry animation is called clearMyTeams. The one that overrides the back animation is fetchMyTeamNames. The Facebook token login is openTeamPage. Opening the email login screen is buildMenu. Wiring the four sign-in buttons is showNotLoggedInDialog. Fetching the Facebook profile for sign-up is showFeedbackDialog. Toolbar setup is updateHeader. Anyone reading onCreate or the login callbacks is misled about what happens. The goal is to rename these helpers to say what they do, with no change in behaviour.

LogInActivity calls helpers whose names point to team lists, menus, dialogs and feedback. Their bodies do none of that. clearMyTeams only calls overridePendingTransition with slide_in_right and anim_back_left. fetchMyTeamNames only calls overridePendingTransition with anim_left and slide_out_right, after super.onBackPressed(). updateHeader sets the Toolbar as the support action bar and turns on the home-as-up button. showNotLoggedInDialog shows no dialog; it sets click listeners on the bound login buttons, and each listener also tracks an analytics event. buildMenu just starts LogInWithEmailActivity.

The Facebook path has the same problem. openTeamPage takes a token, shows the progress dialog and calls djangoApi.loginWithFB. The javadoc above it describes a login, not navigation. showFeedbackDialog builds basicUserModel from the current Facebook AccessToken so the sign-up flow can continue. The comment above it already says it fetches the Facebook profile. So the comments and javadoc are correct and the names are wrong, and I fix the code to match the comments rather than the other way round.

The new names state the action. applyEnterTransition and applyExitTransition are for the two animation overrides. setupToolbar is for the toolbar. loginWithFacebookToken is for the token login. openLogInWithEmail is for starting the email screen. setupButtonListeners is for the listener wiring. fetchFacebookProfileForSignUp is for building the sign-up model. I could instead inline the tiny methods, such as the one-line transition overrides and the one-line startActivity. I keep them as methods because onCreate and onBackPressed read as a sequence of named steps. The comment in onBackPressed about the override coming after super is clearer next to a call named for what it applies.

The change has to keep behaviour fixed. Every call site moves with its rename: onCreate, onBackPressed, onFacebookTokenReceived, the email button listener, and both branches that respond to a not-signed-up account. The success callback's error-body branch and the failure callback's 403 branch both call the profile fetch. The comment before ButterKnife.bind mentions showNotLoggedInDialog by name, so it must change to the new listener method name or it goes stale. I leave the call order alone, including the duplicate setupGoogleSignIn call in onCreate, because this is meant to be a rename only. All these methods are private, and no other file changes, so there are no outside callers to update. onFacebookTokenReceived is an override from AbstractSocialActivity and keeps its name.

One edge case is that any string reference, such as reflection or an XML onClick, would break silently. These are private methods wired in code, so that is unlikely. A compile confirms nothing was missed.

Tests should pin down behaviour, not names. Clicking the email button should start LogInWithEmailActivity. A Facebook token should trigger loginWithFB. A 403, or a response with model.error set, should show the email_not_signup toast and go into the profile fetch. Any other failure should show "Login failed". Back should still finish the activity and record the "Back" analytics event. Each of these should behave identically before and after the rename.